The loan market screen builds its getLoans request map with nullable keys and values, unlike the typed map the Kotlin API signature expects. The code base is moving to consistent non-null Kotlin signatures, so both places that query loans need to match and compile against it.

This fragment calls BaseRetrofit.retrofit.getLoans twice, once in the refresh path and once in loadNet. Both build the parameters as a hashMapOf<String?, Any?>. That type fits a platform-typed Java interface, but it probably won't match once getLoans declares a non-null Map<String, Any>. Other callers are changing the same way. InvestVerifyDialog moves investV3's map to HashMap<String, Any>, and MineFragment switches from property-style getters to getNewUserInfo() and getFundInformation(). So the service interface is probably being typed in Kotlin.

The fix is to change both maps to hashMapOf<String, Any>(). The comment already says the two parameter builders must be kept identical, so I change both together. The values put in are p, NetConfig.PAGE_LIMIT and eText when it is not empty, and none should be null. I still need to check the rest of the branches in the apply block to confirm no nullable value goes in. A test should show that both paths send the same p, limit and filter parameters.